On the mini-game page, refreshing the labels clears the loading state on whichever XiaoyxActivity was constructed most recently, not on the page being refreshed. When a newer instance exists, the visible page can stay stuck loading. Each page's refresh should clear its own loading state.

In XiaoyxActivity, refreshLabels sets coinOptionView to the shared ZhuyActivity.pointCount and then calls instance.setLoading(false). The static instance holds only the most recently constructed XiaoyxActivity. If another one has been built since, for example while this one is still the page showing, the call goes to the wrong object. The page being refreshed keeps its loading flag set, and an unrelated page gets cleared. The fix is to call setLoading(false) on this. I'm leaving the static instance field in place, since other code probably still reads it, and only narrowing its doc comment. GongsActivity has the same pattern in its refresh and in loadGongs, so it gets the same correction.

For tests, the out-of-tickets flow in HomeTest should drive the mini-game page that is actually on top, using device.top() cast to XiaoyxActivity. It should assert that the "抱歉您没票了" message appears, that slotValueA reads 100, and that "我知道了" returns to ZhuyActivity. The test must not depend on the static instance.